The start test now has to drive a full user journey instead of stopping at the welcome step. A new user goes through device binding, account verification and MPIN creation to the landing screen. On a second launch the same user logs in with that MPIN and lands there again. The test driver's MPIN step doesn't get through this. It stops after two rounds of digits, doesn't wait for each answer's sheet to close before typing again, and can't read the screen stack of activities built on the other base activity class.

Today enterMpin types the MPIN on the keypad for at most two rounds. It stops early if the activity is finishing or a started activity is pending. Each round clicks every digit button, with a settle after each press. It then reports the screen through onScreen, and after that one settle presumably follows in the loop body. Two rounds cover create-then-confirm. The flow the start test now plays continues straight into a login MPIN on the same screen, so a third round is needed. After each round an answer sheet appears over the keypad, and typing again before it clears means the digits go nowhere.

I'll raise the bound to three rounds and keep the settle after every digit. After each round I'll wait, up to ten settles, until the top controller is back to one named MpinEntryController, the activity finishes, or a result-bound activity start shows up. I'm switching the check from peekNextStartedActivity to peekNextStartedActivityForResult. Probably the MPIN screen moves on with a for-result start, and the plain peek would not see it. That is worth confirming against the activity. Matching the controller by simple name avoids depending on that class from the test driver.

topController only understands BaseFederalActivity. The MPIN flow probably sits in an activity extending BaseActivity2, which also exposes a router. I'll read the router from either class and return null when neither applies. The updated StartTest should pin this down. It launches home twice, expects LandingScreenActivity both times, and checks that the server recorded the customer's MPIN as the one typed.